Category and a few neighbouring classes carry dead or duplicated code: a field assigned twice in a row, a file path assembled twice from the same pieces, and unused locals. This clutters the code and draws compiler warnings. Tidy it up without changing behaviour.

In the Category constructor branch for a new category, `images` is set to null and then, two statements later, to a new HashMap. The first assignment does nothing, so I drop it. In the method that loads the output document, `templateFileName` is built just before the File is created, ending in File.separator and `fileName`. The File and the "Could not load:" message then rebuild that path with a separate StringBuffer from `nfxCodeBaseDir`. The two strings are probably identical, but I need to confirm that `templateFileName` really starts from `nfxCodeBaseDir`. If it does, both places should use `templateFileName`, so the path is defined once and cannot drift.

The same tidy-up covers unused locals elsewhere: `bannerRef` in ConnectionMgr, `values` in XMLResponseHandler, and both `StoreFilter` instances in RalroLix_2. I should check that the StoreFilter constructor has no side effect anyone relies on. A test only needs to confirm that loading still succeeds on a readable file and that the error message still names the same path.